A user who has already rented a film, or who has the subscription, still meets the premium paywall each time the video reaches its premium cue, and playback stays paused under it. Anyone who holds what the cue's offering grants should play on without the paywall; anyone who doesn't should still get it.

Right now the player overlays pause playback and open a ProductOfferingFragment for any PremiumCue, with no check of the user. I want a check on the PermissionManager: the user holds the cue if they are entitled, or if they have a permission that one of the offering's products grants. The catch is that the offering is often not loaded when the cue first fires. In that case the check can only fall back to entitlement, so the paywall still opens. Once OfferingCueConsumer has the offering, it sets it on the cue and asks again. If the answer is now yes, it dismisses the fragment rather than showing products.

I do that dismissal only when the cue host's `a` is non-null. The name is unclear, but it seems to mark that a player is under the paywall. A standalone offering screen should still show its products. A test should show two things. An unpaid rental attempt keeps the paywall on the next play. After a paid rental, the next play passes the cue and playback keeps advancing.